The entry-list loader no longer fits the rest of the app. The shared handler for non-zero API results has moved to a new class, and the API result's type field has been renamed, so the loader's old references break the build. Separately, when the entry-list response can't be parsed, the failure is sent to an unrelated task handler. The loader should build again, and a malformed reply should reach the entry-list failure handling so the screen can react properly.

Right now the loader stores the result type from `response.resultType` in `i` and `errorCode` in `i2`. The comment says result type 2 clears the ready flag, so the next request sends no IP address. When the body has a non-zero `result`, it posts a `ResultPoster` of kind 5 to the main looper. When parsing throws `JSONException`, it posts `TaskRunnable(this, requestCommand, 27, false)`. The other callers (`ReservationTask`, `ActionTask`, `SelectionRunnable`) are switching to `app.api.BaseFragment2`, which takes the same (owner, result, code, kind) arguments. The field that holds the result type on `ApiResult` is now `source`. So I need the matching import, the constructor swap with kind 5 kept, and `i` read from `response.source` so the ready-flag logic behaves as before.

For the parse failure, I route it through `DispatchRunnable2`, the same runnable the success path already uses with kind 28. I give it a new kind, 29, passing `requestCommand`. I prefer this to adjusting the `TaskRunnable` call because the entry-list outcomes then stay in one dispatcher. I still need to confirm that `DispatchRunnable2` actually handles case 29, that it casts its argument to what `requestCommand` is, and that it dismisses any progress dialog. A test should cover three cases: a reply without an integer `result` posts kind 29, a non-zero result posts the result handler with kind 5, and result type 2 still clears the ready flag.